Several names in the map search fragment are misleading. Anyone reading it has to work out what they really mean. The variable that holds the feed script's file name is called `lang`, even though the language goes into a separate query parameter. The location timeout runnable is called `queryPOITask`, but it has nothing to do with querying points of interest. The SDK check compares against a bare 23. I want the names and the constant to match what the code does, with no change in behaviour. This is part of a wider readability pass across the app.

In `downloadXML`, a string called `lang` starts as "map_search.php". When the locale is exactly English it is switched to "map_search_en.php" and then joined into the URL path. The real language value comes from `Language.getLang(activity)` and goes into the `lang=` query parameter. So one name stands for two different things in a single line, which is confusing. I'm renaming the local to `scriptName` because that is what it holds. The locale comparison stays as it is, along with its comment that only plain "en" matches and en_US gets the default script.

In `callCurrentLocation`, the runnable posted to `handler` gives up on the location fix once the delay of 1000 * 8 ms has passed. The success path removes it again. It is named `queryPOITask`, which suggests a POI lookup. That name is probably left over from some other use, but it doesn't matter which. `locationTimeoutTask` says what it does. The name appears in three places: the declaration, the `removeCallbacks` call inside the location callback, and `postDelayed`. All three have to change together, or the code won't compile or the wrong runnable would be cancelled. Since it is a local variable, nothing outside the method can refer to it. Inside that same callback, `locationMarker` holds a `LatLng`, not a marker. It sits right next to `mCurrLocationMarker`, which really is a marker, so I'm renaming it to `latLng`.

For the permission check, `Build.VERSION_CODES.M` has the value 23. Swapping it in keeps the `>=` comparison exactly the same, and the comment about permissions below API 23 still holds. I'm leaving the hard-coded 8000 ms delay and the broad `catch (Exception e)` alone. Changing them would alter behaviour, and this pass is meant to be renaming only. I also considered pulling the URL construction into a helper, but that goes beyond this pass.

No behaviour changes, so no new test is needed beyond making sure it builds. If any test exists for URL construction, it should still confirm two things: "map_search_en.php" is picked only for the exact English locale, and "map_search.php" is used otherwise. For the location flow, two checks would pin it down. When the timeout fires, the loading view should be hidden. When a fix arrives before 8000 ms, the timeout callback should be cancelled. The other files in this pass get similar renames, such as `holder` in the list adapter and descriptive label names in `Listing`. Nothing in this fragment depends on them.